The company details tab breaks when a company has an operation whose values list exists but is empty. The filter reads the first value and throws, so the operations list never loads. Such operations should be left out quietly. Also, when a company has no operations, the operations list should be emptied, not left showing whatever it held before.

Today the filter passed to Lists.filter keeps an operation when getValues() is not null, then calls get(0) on that list to compare it with "N/A". A non-null but empty list passes the null check, and get(0) throws. That happens inside the subscriber's callback, so the error probably ends up with the Rx error handler, and the adapter is never fed. The fix is to guard with Lists.isNotEmpty(operation.getValues()). The project already uses that helper for the outer company.getOperations() check, and it covers null and empty in one test, so the get(0) after it is always sound. The comment above the filter also said the list "must also hold at least one element", which the code never enforced. I am folding that into the new "non-empty" wording. The registration-number exclusion stays as it is.

The outer branch only calls setOperations when there are operations, so a company without any leaves the adapter untouched. I am adding an else that passes Collections.emptyList() so the list is cleared. I am also importing Collections. A test should open a company whose one operation has empty values and check two things: no error reaches RxJavaPlugins, and the companyOperations adapter reports zero items.